VoteController publishes its vote results through EventBus using a single-letter method, `e`, where every other caller is moving to the standard `EventBus.getDefault().post(...)` API. Its two events need to go through the same standard call, so the file keeps compiling and subscribers still get them.

Today VoteController sends two events with `EventBus.getDefault().e(...)`. The first is a `VoteWrapper(voteDO)`, sent after the vote rates are computed and the last option's rate is rounded. The second is a `VoteItem(-1, vote)`, sent after a vote is re-cached, and only when a cached entry already exists for `getVoteCacheKey()`. The name `e` is unclear. The other controllers are switching their `e` calls to `post` and their `a` calls to `register`, and some, such as TscUserPrefs, are also moving from `c.a()` to `EventBus.getDefault()`. So this file should move to `post` as well, or it will drift from the rest or stop compiling once the short name is gone.

The fix is to call `post` with the same payload objects at the same points. Keeping the same payloads means subscribers that handle `VoteWrapper` and `VoteItem` need no changes, so I am not adding any wrapper of my own. The condition around the `VoteItem` post stays as it is, and the submit result is still not checked. A test should confirm that a subscriber still receives `VoteWrapper` after loading, and receives `VoteItem` only when a cached vote already exists.